The ad choices view reads its drawable attributes through an import and call named `b` from androidx.core's resource helpers. That name is unclear and probably does not resolve against the public androidx API. The view should use the documented helper that reads a resource id or throws, while keeping inflation tolerant of missing attributes.

Right now `GfpAdChoicesView` has a private extension, `TypedArray.readDrawableResId`. It wraps a call to `b(index)`, imported from `androidx.core.content.res`, in `runCatching`, and returns the result or null. The comment says the point is to turn any read failure into null so an absent or unusable attribute does not break inflation. The problem is the name `b`. It is not a readable, documented function, and I can't rely on it resolving or behaving like the intended helper. What it clearly should be is `getResourceIdOrThrow`, which throws when the attribute is not defined.

I'll import `androidx.core.content.res.getResourceIdOrThrow` by name and call it in the same spot. The `runCatching` wrapper stays, so the null-on-absence contract is unchanged. I won't switch to `getResourceId` with a default value, because that would change the fallback from null to a sentinel id that callers would then have to handle. A test should check two things: a styled attribute yields its drawable id, and a missing attribute yields null without throwing. Other files using `b` probably need the same look.